The wallpaper setter screen crashes when a background result comes back after the fragment's view is gone, for example after rotation or navigating away while a wallpaper is being set. State saving crashes the same way. Progress, error and button-state updates should do nothing harmful when the view no longer exists, with the pending state still tracked. The options fade-in should also start immediately every time it is shown.

Today hideProgress, hideError, clearFlag and onSaveInstanceState all dereference view fields (progressBar, errorView, optionsButton) without checking them. These fields are probably nulled or never assigned while the view is destroyed, yet results from setting a wallpaper can still arrive then. That gives a NullPointerException. I'd rather guard each use than drop late results. The bookkeeping has to stay correct: hideProgress must still clear FLAG_PROGRESS and clearFlag must still update pendingFlags, so only the view access is skipped. When the view is recreated, the enabled state can then be rebuilt from pendingFlags. That rebuild probably happens in the view setup code, which still needs a look. In onSaveInstanceState a missing progress bar counts as not showing.

The show animation reuses the view's ViewPropertyAnimator. A start delay set earlier, probably by the hide or cancel path, carries over to later animations on that animator. Resetting the delay to zero makes the fade-in start at once. Tests should cover calling hideProgress, hideError and clearFlag after onDestroyView with no crash and with the flags cleared, saving state with no view, and the button becoming enabled once the last flag clears while the view exists.